The appointment booking listener's error callback is called onError6, an unclear name that every callback and every implementing screen has to repeat. It should be a plain onError(String) so the booking flow reads clearly and new screens and callbacks have an obvious method to implement.

BookSlotCallback reports failures through repository.listener.onError6 with "add-trainer-appointment/". It does this both from the error branch in onResponse, after a toast when a body is present, and from onFailure, after onBookingResult(false, "", ""). The name onError6 is unclear and gives callers no meaning. Renaming it on the BookingListener interface in AppointmentBookingRepository means every caller and implementor must change in the same step, or the project will not compile. Keeping a deprecated alias would only extend the confusion.

In this file, only the method name changes. The error string, the toast and the onBookingResult call stay as they are. Other callbacks (slots, cancel, make-payment, dates) and implementors such as OrderHistoryCalenderActivity and EcommerceSubscribePaymentActivity need the same rename. Any remaining implementors still need a check. A test should verify that a failed booking calls onError with "add-trainer-appointment/" and also calls onBookingResult(false, ...).